Several methods in TaskSyncCommController assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the computed value directly, with identical behaviour, so the code is cleaner and the warnings go away.

Two methods end the same way. One stores TaskCommUtil.getResultListForTaskOperation(oAsnIsolationRsp.oTaskRspList) in a raw-typed List and returns it. The other stores TaskSyncCommControllerHelper.fillSnmpConf(configureCompareRsp) in a List<SnmpConfComInfo> and returns it. The locals add nothing: no logging, no null handling, nothing else touches them. The error-code checks that throw DCException come before them and stay as they are. The cleanest fix is to return each call directly.

Keeping the locals and suppressing the warning would leave the noise in place. The raw List local also goes away, so the returned type now comes straight from the helper's signature. That signature probably already matches the method's declared return type, but it is worth a check. The same cleanup is happening in PolicyUtil and PolicyManager. No behaviour changes, so existing tests only need to confirm that both methods still return the helper's list and still throw on error codes.